The splash screen hangs forever when the app's configuration response is not the expected JSON array, for example an empty array. It should go down the same path as a failed request. Opening a w2a:// link should rewrite only the leading scheme, so a "w2a://" later in the URL stays untouched. Downloaded splash and other images should not leave their stream or connection open.

Today the request callback in FirstActivity parses the response into a JSONArray and takes element 0. Any JSONException, including the one from an empty array, is only logged, so nothing moves the user off the splash. I'll make the catch also call onFailure with the error's message. That way a malformed response is treated as a failed request and reuses whatever recovery that path already has, instead of adding a second one. The comment above the parse should then say this rather than describe the hang. The deep-link intent uses replace("w2a://", "https://"), which rewrites every occurrence, including one inside a query parameter. I'll use replaceFirst so only the scheme changes. The w2a: handling in MainActivity's URL override needs the same fix.

In the image download, in.close() runs only after encoding and saving. The comment there notes that encoding a null bitmap ends in the catch, and in that case the stream is never closed. The connection is never disconnected at all. I'll close the stream and disconnect right after decodeStream. Tests should pin down that an empty array reaches the failure path, and that a deep link containing "w2a://" later in the URL keeps that part intact.